The success callback in AIWordSentenceView$2 stores and passes its two listener holders as u2bcu2bd.u2bb, a type from the oddly named oOo000oo package. Its sibling AIWordSentenceView$1 and other classes in this cleanup are moving from these unclear helper types to the standard Kotlin runtime types. This class should follow so that the listener holders have a recognisable type and the native bindings stay consistent with the rest of the code. The callback's behaviour must not change.

Today AIWordSentenceView$2 implements DataCallback for DrariTiaResponse. It keeps the view plus two holders, listener and fallbackListener, typed as u2bcu2bd.u2bb. Its success path goes through dispatchSuccess, which forwards to the native goto_. The failure path calls the native try_, which takes no listeners. The holder type's name tells a reader nothing. The parallel change in AIWordSentenceView$1, and the move to Intrinsics in the message holders, suggest these holders are really Kotlin's by-reference local captures, kotlin.jvm.internal.Ref.ObjectRef.

I plan to swap the import for kotlin.jvm.internal.Ref and retype both fields, the constructor parameters, goto_ and dispatchSuccess to Ref.ObjectRef. I could leave u2bcu2bd.u2bb in place as an alias or subclass. That would keep two names for one concept, and AIWordSentenceView$1 would then disagree with this class. A plain rename across the board is simpler.

The main risk is the native layer. goto_ is registered through NativeUtil.classes2Ini0(93), and JNI resolves methods by signature, so the descriptor for goto_ changes. The native registration probably needs a look to confirm it expects Ref.ObjectRef. Whatever constructs AIWordSentenceView$2 inside AIWordSentenceView must also pass Ref.ObjectRef instances. Any remaining references to u2bcu2bd.u2bb need checking too. A test should build the callback with ObjectRef holders and drive onSuccess. It should confirm the native bind succeeds and that the primary listener, or the fallback when it applies, is invoked just as before. onFailure should behave exactly as before.